When a playlist expand request arrives without a filename, the service still treats it as "save after expanding". And when an expand is cancelled, work probably continues after the cancellation error is reported. It should save only when a filename is actually given, and stop cleanly once cancelled.

Right now saveAfter is computed as !"".equals(filename) combined with the SAVE_AFTER_EXPANDING extra. If the FILENAME extra is missing, getStringExtra returns null. "".equals(null) is false, so the negation is true. A request with no filename but the save flag set therefore ends up with saveAfter true, and any later save would run with a null name. I add an explicit null check ahead of the empty-string test so both null and "" turn saving off. I keep the existing equals form rather than switching to a TextUtils-style helper, to stay close to the current style.

In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain, where whatever follows probably still runs, such as saving or reporting a different status. Returning right after the broadcast makes cancellation final. Tests should cover three cases: a missing filename with the save flag set gives no save, an empty filename gives no save, and a cancelled expand produces only the CANCELLED_EXPANDING status and error broadcast, with nothing after them.